The switch in readMRAnyVal decodes the leading type tag of an MR_AnyVal by bare integers: 0 through 14, 17 through 24, 26 through 28, 30, 31, plus 11 and 25 for the rejected long-double forms. Anyone reading or reviewing it has to keep a mental table of which number means which value type. That makes mistakes easy and makes it hard to check the reader against the writer. I want every case labelled with the repository's named value-type codes, in the reader and everywhere else these tags are switched on. The wire format and the behaviour must not change.

readMRAnyVal reads an int tag and switches on it. Tags 0 through 14 build the scalar values, from void, error and boolean up to string and object reference. Tags 17 through 24 and 26 through 28 build the typed sets. Each set reads a count with readCount, sizes its array with nextCapacity, and fills it element by element. Tag 30 builds an MR_AnyValArray by recursing, and tag 31 builds a set of those arrays. Tags 11 and 25 throw SmRemoteException with "Deprecated attribute type". Any tag without a case raises an unknown-type error, leaving the stream positioned just after the tag. All of this is keyed on literals, so the only way to learn what tag 22 means is to read the constructor in its branch.

The readable names already exist as constants in MR_ValType in the repos package. The output stream's writeMRAnyVal and SmRestartableDMUser.processVal switch on the same codes, and their labels show the pairing. 11 is MR_LONGDOUBLE, 25 is MR_LONGDOUBLE_SET, 12 is MR_CHAR, 26 is MR_CHAR_SET, and so on. So I import MR_ValType and replace each literal with its named constant. For these to compile as case labels, the MR_ValType members have to be compile-time int constants, static final and initialised with literals. That probably holds, but I need to confirm it. If they were enum values or computed fields, this approach would not work.

I considered a different route: a lookup table from code to a small decoder object, or moving the decode logic onto the value classes. Either would change the structure a lot more than is warranted here. Swapping labels keeps every branch body, every read call, and the fall-through of the two deprecated tags exactly as they are. The change stays mechanical and easy to verify. I am also not touching the readCount/nextCapacity growth logic or the recursion in the array cases.

The risky part is the mapping itself. Each constant must have the same value as the literal it replaces. If one is off, the compiler will still accept the switch as long as the labels remain distinct, and the reader will silently decode the wrong type. Two constants sharing a value would at least fail as duplicate case labels. So I check every pair against MR_ValType's definitions. I also keep the gaps (15, 16, 29) uncovered, since those tags fall into the unknown-type path today and should keep doing so. I update the comment above the switch to refer to MR_LONGDOUBLE and MR_LONGDOUBLE_SET by name instead of by number.

The same treatment applies alongside this in the output stream's writeMRAnyVal and its doc comment, where "Type 0" becomes MR_VOID. It also applies to processVal, where the comment citing 12 and 26 as unlabelled codes becomes MR_CHAR and MR_CHAR_SET. There I also drop the redundant new String(...) wrappers around the label literals, which does not change the text produced. Any other switches on getType() elsewhere probably deserve the same look.

A test should pin down byte-level compatibility. Round-trip one value of every supported type through the output and input streams, including nested arrays and an array set, and compare both the types and the contents. It should also write raw tags 11 and 25 and assert the deprecated-type exception, and write an unused tag such as 15 and assert the unknown-type error. Ideally it also asserts each MR_ValType constant against its literal, so a later renumbering cannot slip through unnoticed.